The task-sync code has a lot of temporary locals whose only job is to be assigned once and then returned or passed on. Examples are the parsed metadata in DavTask, the computed Dur, alarm trigger times, and the completed, created and last-modified timestamps. The same pattern shows up in the Toodledo request and sync helpers. These single-use variables add noise and make the conversion code harder to scan. I want them inlined throughout, with no change at all to behaviour, error handling or logging. That way the CalDAV and Toodledo conversion paths read more directly.

In DavTask, several spots store a value in a local and then use it exactly once. The XPropMetaData parsing declares asJSON outside the try, assigns the Gson result inside it, and returns it. The VTODO builder computes dTime just to pass it to VAlarm. The duration helper builds a Dur into result and returns it. In the VTODO reader, the completed, created and last-modified branches each pull dateTime into d before calling toMillis. The alarm-trigger parsing stores toMillis or durationToMillis into date or duration before assigning it to the field. None of these locals is reused or needed for debugging, so they only add lines. The Request and ToodledoSyncHelper code has the same pattern, and I am cleaning it up there alongside DavTask.

The approach is plain inlining: return the expression directly, or pass it straight into the call or assignment. I am not refactoring further, for example by extracting a shared helper for the three repeated "get property, if non-null toMillis its dateTime" blocks. That would be a behavioural-risk change beyond the stated goal. The surrounding conditions stay exactly as they are: the null checks on the properties, the triggerTime != 0L check, and the aTrigger.dateTime != null branch.

Evaluation order and exceptions need a little care. In the metadata parse, the fromJson call must stay inside the try so the catch still logs and rethrows on a parse failure. Returning directly from inside the try keeps that intact. For the properties, reading completedProp.dateTime inline happens after the null check on the property, just as before, so a null dateTime would reach toMillis the same way it did. The COMPLETED-implies-completed logic after that call is untouched. In the alarm branch, the precedence between dateTime and duration is unchanged, so convertToVTODO still picks the form by whether triggerTime is nonzero.

Since nothing observable should change, existing tests should pass unmodified. If I want extra coverage, it should pin down round-tripping a VTODO with COMPLETED, CREATED and LAST-MODIFIED, so the same millis come out. It should cover an absolute and a relative VALARM trigger, checking triggerTime and triggerDuration respectively. It should check that malformed XPropMetaData JSON still throws after logging. It should also check that a duration conversion yields the same Dur days, hours, minutes and seconds.